When the social main list loads or refreshes and the server sends back a body that is not a JSON object, such as an HTML error page or plain text, the screen can break instead of showing the usual failure state. A missing section in the response also breaks paging. Bad or partial responses should end up as an ordinary load or refresh failure.

Right now both the load-more and the refresh success callbacks decide whether the body is usable by calling JSON.parseObject on responseInfo.result and checking for null. The comment says the body must parse as a JSON object and anything else counts as a failure. But parseObject probably throws on malformed or non-object input rather than returning null. So a garbage body escapes the check and never reaches onLoadMoreFailure or onRefreshFailure. Switching the check to JSON.isValidObject gives a plain boolean and sends every non-object body to the else branch. It also avoids parsing the body once just to test it, since it is probably parsed again later.

In the parsing step, totalPages is read from jsonObjectZheng with no null check. A response missing the zhengc section would throw there. That lands in the catch, so the data already parsed is never sent through sendHandlerMsg. When it is null I fall back to currPage, which was just incremented, so load-more simply stops. I should check that jsonObjectZheng is really null in that case and not an empty object. Tests should cover an HTML body, a JSON array body, and a valid object missing zhengc.